Deleting a recording's folder relies on a hand-written recursive delete, while the project already depends on Apache Commons IO for file work elsewhere. The folder and everything in it should still go, with one well-tested routine and no failure when something is missing.

Today deleteRecordingDir builds parentDir + "/" + dirName and passes it to a private deleteRecursively. That method lists the children, recurses into each, and then calls delete() on the file itself, ignoring every result. It works for plain trees. However, it is one more homemade file routine next to org.apache.commons.io.FileUtils, which other classes such as DrawActivity already import. It also probably follows a symbolic link to a directory and empties its target, which the library version likely avoids. I still need to check that against the bundled Commons IO version.

I will replace the body with FileUtils.deleteQuietly on the same File and remove the private helper. I choose deleteQuietly over deleteDirectory because the current code never throws: a missing folder or a file that cannot be deleted is silently skipped. deleteQuietly keeps that contract. The path building stays unchanged, so callers do not need to change. A test should create a nested folder with files, call deleteRecordingDir, and assert that the folder is gone. It should also call the method with a folder name that does not exist and assert that no exception is thrown.